CustomDialog.Builder's setters carry unclear numeric suffixes (setTitle3, setView3, setPositiveButton2, setOnDismissListener2 and the like). That makes call sites awkward to read and write. The builder should use plain, conventional setter names, and every dialog in the app should keep working exactly as before.

Right now CustomDialog.Builder exposes setters like setTitle2(int), setTitle3(String), setView3(View), setMessage2(int) and setPositiveButton2(int, OnClickListener). Each one just stores a field and returns the builder. The suffixes carry no meaning I can tell, and they turn every call site into guesswork. Here, RequestNotiAccessPermissionActivity builds its emoji-message dialog with setTitle3, setView3 and setPositiveButton2. Its cancel listener, which finishes the activity, stays as it is.

I'll rename these to plain names and let Java overloading tell setTitle(int) and setTitle(String) apart. I won't keep the suffixed versions as aliases, because two names for one thing is the confusion I'm trying to remove. Every caller has to move in the same step: this activity, DuRecordPermissionPromptActivity, NoSpaceDialog, WindowPermissionFunctionGuideActivity, VideoDeleteDialog, ImageDeleteDialog, SelectEditActivity, and probably others. A project-wide search for the old names should come up empty. Calls like setTitle((String) null) keep their cast so overload resolution stays clear. ImageDeleteDialog's bare setTitle(null) needs a look, because with both setTitle(int) and setTitle(String) in place a bare null should still resolve to setTitle(String), since int can't take null. A successful compile is the main check. Beyond that, a quick manual pass should confirm this dialog still shows its message and OK button, and still finishes the activity when cancelled.